The Scan tab's tests only exercise its view models against the demo data. They never open the tab the way a user does, so broken wiring between the screen and its models would go unnoticed. That includes the list rows, the sort header, tapping an order, its conversation action, pull-to-refresh, the year filter dialog, the first-visit welcome, the add button's options sheet and the licence notice. The tests should start from the app's main screen, switch to the Scan tab and work those controls as a user would, checking what each one opens or changes.

Today the test class builds the demo Koin graph itself and pulls `ScanOrdersViewModel` out of it. It calls `fetchOrders`, polls the main looper until `orderModelsList` is set, and checks that the displayed items are two `INVOICE_UPLOAD` orders. For the filter, it attaches an `OrderFilterViewModel` by hand, ticks the single "2026" year and expects a `filterCount` of 1. For the welcome, it calls `maybeStartScan` twice and counts one `scanEvents` emission. None of this touches a fragment, a layout or a click listener, so these tests only pin the models. The tab a user sees goes unchecked.

I want the tests to enter through the app itself. The shared helper `openDemoMainScreen` gives me a `MainActivity` controller, which I keep so that `@After` can close it before `stopKoin`. I then set the `CredentialsStore` user to `UserSessionStore.demoUser` so the rows offer the conversation action. I do that after the demo start because that start probably replaces the graph. Then I click `navigation_scan` and idle. The tab is `ScanFragment2` in `R.id.content`. Full-screen pages such as the order detail and the welcome land in `DialogHostFragment`'s child manager, so a small lookup for the last child fragment there covers both.

The first test needs the welcome out of the way. I clear `isScanWelcomeTutorialInitial` before opening the tab, assuming the preference outlives the graph restart; that still needs a look. The rows load asynchronously, so I wait until the recycler has three children: the header plus the demo orders. Clicking the header's first child should show a popup. I take Robolectric's latest popup window, find its `ListView` and pick position 1, the "oldest" choice. After that, the order items in `displayItems` should be the earlier ones reversed.

For a row, I don't want to hard-code ids, so I collect the views that have click listeners. The first one that isn't a `TextView` should open `OrderDetailFragment`. The first `TextView` is the swipe action, and it should start an activity, which `nextStarted` will report. A real swipe gesture is unreliable in Robolectric, so for pull-to-refresh I read `SwipeRefreshLayout`'s private `mListener` by reflection. I set `isRefreshing`, call `onRefresh`, and wait for the spinner to stop.

For the year filter, I click the `filter` menu item and find the "SCAN_FILTER_DIALOG" fragment. In its view I find the "2026" checkbox by text and tick it. Leaving through the toolbar's navigation `ImageButton` must leave `filterCount` null. Reopening, ticking again and applying through the `check` menu action must give 1, and three rows must still show. This edge matters because both ways of leaving the dialog start from a ticked box, and only applying should count.

The second test keeps the welcome. The tab shows `WelcomeTutorialFragment`. Ticking its checkbox and pressing its action button must clear `isScanWelcomeTutorial` and close the page. Next, the `FloatingActionButton` inside `coordinatorLayout` opens the "ScanOptions" sheet, and `scanDocument` there must bring up the "licenseExpiredDialog" fragment. Its positive button must start an intent whose data is the store listing for ch.pelsanix.myPelsanix. Beyond this class, the other scan tests probably deserve the same user-level treatment, and any screen bugs that surfaces will need fixing alongside.